In the curriculum day editor, opening the book chooser or the chapter chooser overwrites the stored "last" book and chapter ids, which sit beside the last memo and probably record the selection the day was loaded or saved with. Once a chooser has opened, that record is lost, so anything relying on it may miss a real change. The chooser's result should still be compared with the book and chapter shown when it opened. That comparison decides whether the tabs become two placeholders. The loaded or saved record should stay untouched until a save updates it.

Today `proc_choose_chapter` and `proc_choose_book` both assign the current `bookId` and `chapterId` to `lastBookId` and `lastChapterId` before starting their chooser. `onActivityResult` and the book-chapter callback then compare the returned ids with those fields. If either differs, they clear the adapter and add two `FragmentCurriNoContent` placeholders. The comparison itself is right. The trouble is that it borrows fields that, next to `lastMemo`, probably hold the loaded or saved state. Other code in the class, such as a check for unsaved edits or the save path, may read them, and I still need to look at those readers. Overwriting them on every chooser open means a chooser that returns a different selection leaves the "last" values pointing at an in-between selection, not the one actually saved.

The clean fix is to keep the two ideas apart. I'll add `openBookId` and `openChapterId`, documented as the selection shown when a chooser opened. Both `proc_choose_*` methods will set them, and both comparison sites will read them. `lastBookId` and `lastChapterId` are then written only where they were before, outside the choosers. I could instead snapshot and restore the last values around the chooser, but that is fragile across the two result paths and in the cases where the chooser is cancelled. A dedicated pair is simpler. The comments at the two open sites need rewording, since they no longer describe resetting a baseline.

Edge cases: the open fields start at 0 until a chooser opens. That is harmless because they are read only in the chooser result paths, which follow an open. Opening the chapter chooser twice in a row simply re-records the current selection each time. A test should open a chooser, return a different chapter, and assert that the placeholders appear while `lastBookId` and `lastChapterId` keep their earlier values. Returning the same selection should leave the tabs alone.